In TransactionsController, the local variable that holds the first account's id, which is then passed to GetCryptoTransactionsCommand, is named `str`. The name says nothing about what it holds, so the flow is hard to follow. It should be renamed to describe its purpose, with no change in behaviour.

Right now the method declares a local `str`, initialised to the empty string. When `cryptoUserResponseModel1` is non-null and has a non-null accounts list whose first element exists, `str` takes that account's `getId()`. If the id is null, it falls back to "". The value is then handed to `GetCryptoTransactionsCommand` together with the repository's context, the repository itself and `userId`. The comment above it already calls this "the account id", so naming the variable `accountId` makes the code match the comment and makes the argument at the command call site self-explanatory.

This is a pure rename inside one method. The null and empty fallbacks and the order of the constructor arguments stay exactly as they are. I only need to update every use of `str` in this scope, meaning the assignments, the null check and the command argument. Nothing outside the method refers to it. A test, if one is wanted, would simply confirm that the command still gets "" when there is no account or no id, and gets the first account's id otherwise.